On the detail screen of an accepted absence request, tapping "add to calendar" does nothing when the request both starts with an afternoon half day and ends with a morning half day. No calendar event is created, even though the absence is real and accepted. That case should add an event running from noon on the first day to noon on the last day, like the other half-day combinations already do.

The click listener in RequestEmployeeDetail chooses between three cases based on afternoonCheckBox and morningCheckBox. With neither box checked, the event runs from the begin date to one day after the end date. With afternoon only, it starts 12 hours later. With morning only, it ends 12 hours after the end date instead of a full day after. The fourth combination has no branch, so nothing reaches ServiceHelper.addToCalendar. The comment even says so outright: when both boxes are checked, no event is added. That reads like a documented gap rather than intent, and users lose the event without any feedback.

The fix is a fourth branch that combines the two half-day offsets. The begin time gets 12 hours added, and the end time is the end date plus 12 hours. I'll keep the same arithmetic style as the existing branches instead of refactoring into computed offsets, which keeps the change small. The comment about the both-checked case goes, since it would no longer be true.

A test should add a request dated 2027-06-07 to 2027-06-09 with both half-day flags set. It should open its detail, tap add to calendar, and assert the event begins at noon on June 7 and ends at noon on June 9. The existing full-day assertions in that test should keep passing.